The Realm proxy classes fetch the per-thread object context from BaseRealm.h and cast it to a type called only `d`. That one-letter name says nothing about what the context is, so the copy and proxy-initialisation code is hard to read and review. The proxies should refer to that context type by a descriptive name, with behaviour unchanged, across every generated proxy.

In this proxy, three places read BaseRealm.h.get() and cast it to `d`. copyOrUpdate-style code takes an objectContext, and the copy path takes a copyContext. It calls b(realm, row, columnInfo, false, emptyList) before constructing the proxy and a() right after. realm$injectObjectContext reads the context's c field as FixWatchfaceRequestRecordColumnInfo. The type's opaque name is the whole problem. The fields and methods (a, b, c) stay as they are, so only the declared type and the casts need to change to the descriptive type name. I'm renaming the type rather than adding a wrapper because a wrapper would add indirection on a hot path for no gain.

The same substitution has to happen in every generated proxy. That includes FirmwareUpdateInfo, the breast history and detection beans, and DeviceInfo, where the value is assigned without a cast. It also includes others I still need to go through. Some of those files also route the primary-key-change exception through an oddly named helper, which is renamed alongside. Any file still importing or casting to `d` would fail to compile, so a full build is the real check. Tests should confirm that copying to Realm still reuses cached proxies and that the column-info cast still succeeds.